The dashboard gauge view has several small bugs. The track color set in XML attributes is read but then ignored, so the track always uses the default shadow color. The arc's bounding rectangle uses the width where it should use the height for its bottom edge, which distorts the arc in non-square views. When visibility changes, a restored value outside 0–100 can be drawn. Calling setTextColor does not visibly change anything. These should all behave as a user of the view would expect.

Right now the attribute parsing calls attributes.getTrackColor() and throws the result away. trackPaint is then always colored with R.color.shadow. I'll keep the value in a field and use it when setting up trackPaint. A value of 0 means the attribute wasn't set, so in that case I fall back to the shadow color. The catch is that fully transparent black also equals 0, so it can't be chosen as an explicit track color. I accept that, since it keeps existing layouts looking the same.

The rectangle's bottom edge is computed from viewWidth / 2. Every other vertical bound uses viewHeight, so this is a plain mix-up, and I switch it to viewHeight. Square views look the same either way. Tall or wide views will now get an arc that fits their actual height.

onVisibilityChanged copies lastValue straight into currentValue. I clamp it to the range 0 to 100 before invalidating. The upper bound is probably meant to match the gauge's percentage scale, but I still need to check how startNum and maxNum relate to it. setTextColor only stores textColor, so the paint never changes until something else rebuilds it. I'll apply the color to labelPaint and invalidate. Other paints that draw text may also need it, and I still need to check them.

Tests should cover these points:
- a custom trackColor attribute shows up on the track, and leaving it unset still gives the shadow color
- a non-square view gets an arc whose bottom edge follows its height
- an out-of-range lastValue is clamped after a visibility change
- setTextColor redraws the label immediately